The "my comments" list crashes while it loads whenever a comment comes back from the server with no photo list or no review-photo list. Those comments should simply show no images, and the rest of the list should display normally.

When the presenter gets the comment list, it builds two LocalMedia lists for each commentBean. One comes from getPhotos_lists() and the other from getReview_photos_lists(). Both loops call size() on the returned list with no null check. If a comment has no photos, or has not been reviewed, that field is probably null after parsing. The loop then throws a NullPointerException and the whole load fails. The fix is to put a null check into each loop condition, so a null list behaves like an empty one: zero iterations, and `selects` or `selects1` stays an empty ArrayList.

I could instead make the getters return an empty list, but that is in another class. Other callers of those getters should probably get a look for the same risk. A test should feed in a commentBean with null photo lists and confirm that it loads without an exception and ends up with empty media lists. A comment whose lists are populated should still map every URL.